The touch handling in AutoScrollListener switches on bare integers (0, 1, 2, 3) for MotionEvent actions. It also builds its synthetic cancel event with a literal 3. A reader has to remember what each number means, and a slip is easy to miss in review. The wanted outcome is that the code names each action plainly, with behaviour exactly as it is today.

Right now onTouch switches on event.getActionMasked() with cases 0, 2, 1 and 3. Case 0 sets mNeedsCancel and clears mScrolled, then falls through into the move handling of case 2. Cases 1 and 3 share the up/cancel path: a step that has not run yet is disabled, and a running scroll decelerates. Further down, the cancel step obtains a MotionEvent with action 3 and feeds it to targetView.onTouchEvent. Every one of these numbers is a framework action constant. Android already gives them names: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. So I'll use those names rather than add local constants or a helper. The comments already describe the intent and can stay as they are.

The values are identical, so nothing changes at runtime. The fall-through from ACTION_DOWN into ACTION_MOVE has to stay exactly where it is, and the case order must not shift. The same cleanup fits the other touch handlers: BaseWebActivity2, ProductDetailActivity2, and GalleryActivity with its masked pointer actions. There is no logic to pin down with new tests. Existing behaviour, such as a down press evaluating the first point and the cancel being sent once per gesture, should still hold.